Several problems on the store operations screen need fixing.

- If location permission is granted only after the screen opens, the map never loads.
- Tapping an entry with no store behind it leaves the loader spinning for good.
- Search crashes when a store's name doesn't match and it has no app title.
- Returning to the list tab starts the list load over again even when stores are already parsed.
- The delayed holder clear can wipe stores that were loaded in the meantime.
- Every time the view is re-created, another bottom-sheet listener piles up and keeps resizing a dead container.

Together these make the screen unreliable.

Right now `onPermissionsGranted` only reacts to request code 3 by redrawing the map. Nothing there starts the map itself. If `googleMap` is still null because fine location was not granted when the view was set up, granting it later does nothing. I want the grant handler to call `getMapAsync(this)` on `mapStoreOperation`. It should do that only when `googleMap` is null and `ACCESS_FINE_LOCATION` is actually granted. That way a second grant callback cannot request the map again once it exists. This runs before the request-code branch, so the tab-3 redraw path is unchanged.

`onStoreChecked` calls `toggleLoader(true, "")` before checking whether `storeModel` is null. The existing comment says nothing hides it in the null case. The branch for a real store on `checked_item` already shows the loader itself, so I can simply drop the unconditional call. I don't need to add a matching hide on the null path. A null tap will then show no loader at all.

`storeMatched` force-unwraps `appTitle1` and `appTitle2` whenever the name misses, so a store with a null title throws during search. Safe calls compared with `== true` make a null title simply not match. This is the same pattern already used for `storeName`. I'll keep `Locale.ROOT` and update the doc comment to say a null app title never matches.

In `loadStore`, tab 0 always goes through `loadListView`, which probably triggers a fresh load. If `apiStoreList` already holds a parsed response, I can go straight to `populateList`. That method force-unwraps `apiStoreList`, so the null check in front of it is exactly the precondition it needs. Its comment currently says it runs only once `storeArraylist` is non-empty, which isn't the real condition, so I'll correct it to say it runs after a response has been parsed.

The 800 ms delayed clear of `StoreListHolder` only checks that the screen is still `DashboardFragment`. If something refills the holder during that window, the fresh data gets wiped. I'll capture `store_s` before posting and, in the runnable, clear only if the holder still refers to that same list. Identity, not equality, is what matters here. Equality would wrongly clear a refill that happens to contain equal content, and reference identity tells me nobody replaced the list. An edge case is both being null: then the clear still runs, which does no harm.

The V4 menu path adds an anonymous callback to the static `MainActivity.mBottomSheetBehaviour` on every view creation and never removes it. Each leftover keeps resizing this fragment's old container. I'll keep the callback in a local and register it through `addMainSheetCallback`. The intent is for the fragment to track the callback and remove it when the view is destroyed. Nothing else in this file changes, so I still need to confirm where that helper lives, probably the base fragment. I also need to confirm it really removes the callback on view destruction, and I'll update the comment to match.

Tests should cover these cases:
- A grant arriving with a null map leads to exactly one `getMapAsync` call.
- A null store tap leaves the loader off.
- `storeMatched` returns false, not throwing, for null titles, and still matches titles case-insensitively.
- Returning to tab 0 with a parsed response populates without reloading.
- A holder refilled within 800 ms survives the delayed clear.
- Re-creating the view several times leaves a single active sheet callback.